When a style is copied between documents, the code that clones the source default-style attributes still needs a downcast to AttributeBag. Cloning an AttributeBag should give back an AttributeBag directly, so callers do not need casts that add noise and could fail at runtime.

In the style-copying path of DocumentCopier, sourceDefaultStyleProps is replaced with a copy of itself before it is merged into destStyleFlags, when the source style type is not 1. That copy is made through copy(), which probably returns a more general type today, so the result is cast back to AttributeBag. The cast is noise and would hide a mismatch until runtime. I want AttributeBag's copy() to declare AttributeBag as its return type, a covariant override, so the cast can go. The merge and everything after it keep working on an independent copy as before.

Narrowing the return type in the class that defines copy() lives in another file. Subclasses that override it, and other call sites that cast the result, probably need updating too, and I still need to check them. The compiler will catch overrides whose return types no longer fit. A test should confirm that copy() returns a separate AttributeBag with equal contents, so that changing the copy leaves the original unchanged.